Fragments reach into their RecyclerView adapters' fields directly. They assign item lists and click listeners to fields and call an opaque refresh method named `e()`, or adapter-specific refresh helpers. This ties every caller to the adapter's internals and makes the code hard to read. Callers should go through the adapters' public accessors and the standard RecyclerView refresh call, so the adapters can own their state.

The health overview fragment currently observes the view model and writes `healthOverviewList` straight into `adapter.items`. It then calls `adapter.e()`, a method whose purpose is unclear from its name. In its view setup it assigns `itemClickListener` on the adapter as a field. The widget, sport and sports-mode fragments do the same kind of thing with their list fields and with helpers like `refreshWidgets`, `refreshList` and `refresh`. I am switching all of these to getters and setters, plus `notifyDataSetChanged()`, the RecyclerView call that such a refresh presumably wraps. That presumption still needs confirming. I prefer this to keeping the helpers because it uses a well-known API and keeps the adapters' fields private.

The list is still passed by reference. So `setItems` must store it and not copy it, or the comment about later changes showing up in the adapter stops being true. The adapters need `setItems`, `setOnItemClickListener` and the list getters added. The other callers that touch these fields also need a look. A test should check that items set through the setter are what gets shown after notify, and that clicks still reach `HealthOverviewClickHandler`.